The app's route registration covers only a handful of pages, such as splash, the guide page and privacy. The account, "me", publishing, wallet and friends pages cannot be navigated to. All of these pages need to be registered so navigation to them works at startup.

Today definePageRoutes pushes UniPageRoute entries onto __uniRoutes one at a time. Each entry carries a path, component class, meta with isQuit = false and a custom navigationStyle. The block ends with splash, guidePage and component/privacy. Page groups for account, me, publish, wallet and friends exist or are being added. The wallet group includes wallet center and red envelope pages. The publish group includes publish, attachment publish, insert media and music list. The friends group includes contacts and new friend. None of these groups have routes, so navigating to them fails.

Inlining dozens more push calls here would make this function unwieldy. I plan to give each feature group its own file declaring its CreateVueComponent classes and a define*Routes function. definePageRoutes then calls defineAccountRoutes, defineMeRoutes, definePublishRoutes, defineWalletRoutes and defineFriendsRoutes at the end. Because they run after the existing pushes, the current routes keep their order in __uniRoutes. Whichever route the framework treats as the launch page should stay the same, but that still needs a look.

Every one of the five functions must exist in the same package, uni.UNI93B7079, and paths must not collide with existing routes. A test should confirm that each new page path resolves and that the splash route is still present and ahead of the new ones.